ModuleTop cannot be decoded yet: its companion's decodeWith delegates to a decoding routine that does not exist. Merging two ModuleTop values is also missing, and so is a way to turn a nullable ModuleTop into its default instance, both from Kotlin and from JavaScript. Other message types in this package are being given the same helpers. I want ModuleTop read correctly from the wire, merged the same way as its sibling messages, and given a null-to-default helper that JavaScript callers can reach under a name unique to this type.

The companion's decodeWith already calls ModuleTop.decodeWithImpl(u), so the decoder has to be a private extension on the companion. I plan to follow the pattern of the other messages. Repeated field 1 is gathered in a ListWithSize.Builder that stays null until the field first appears, and each occurrence appends its Sequence<TopItem>. Builder.fixed turns a null builder into an empty list. Fields 2 and 3 are single messages, MdlDynArchive and ModuleAuthor, and stay null when absent. Field 4 is a Boolean that defaults to false. readMessage returns whatever tags the when does not match, and I keep them as unknownFields so re-encoding still writes them. The constructor takes its arguments by position, so the order of the arguments in the call has to match the data class.

For merging, I match MdlDynArchive and ModuleStory rather than CardVideoDynList. The incoming tpList entries go before the current ones. archive and author merge recursively with plus's value when this one already holds them, and otherwise take plus's value. That relies on MdlDynArchive and ModuleAuthor having a plus operator, which probably exists but needs a look. Unknown fields are concatenated. I also add @JvmName on the merge helper, as ModuleStory does.

The orDefault extension needs @JsName("orDefaultForModuleTop") because every message declares an orDefault overload, and JavaScript cannot tell them apart. That is why obnerio.JsName gets imported. Tests should cover four things: field 1 split across records comes out as one list in wire order; absent fields 2 and 3 give null and absent field 4 gives false; unknown tags survive a round trip; and merging orders tpList with plus's entries first.